The field and constructor parameter names in SymbolDetailTask are misleading. The TradeSession is called `request` and the OrderPreferences is called `session`. Anyone reading the service calls or the status-1 update has to keep converting between the name and the real type, which makes it easy to pass the wrong object. The wanted outcome is names that match their types. The comments that describe cancellation and status handling should use the same terms. Behaviour must not change at all.

Right now SymbolDetailTask keeps a TradeSession in a field named `request` and an OrderPreferences in a field named `session`. The constructor parameters carry the same misleading names. doInBackground calls createSessionRequest(request, session) and calls it once more if the status is 3. onPostExecute returns early when the task is cancelled. On status 1 it copies the positions onto `request`, and for every status it invokes the callback with the details, balance and positions. The code works, but "session" points at the wrong object, and the comments that speak of leaving "the request" unchanged add to the confusion.

I am going to name the TradeSession `session` and the OrderPreferences `preferences`, and rewrite the two comments to say "session". This is a rename only. The argument order to createSessionRequest stays the same, with the TradeSession first and the preferences second. The status-3 retry, the cancel check and the status-1 setPositions all keep their current meaning. The point to watch is that the swap is consistent: the call site of setPositions has to end up on the TradeSession, not the preferences. SymbolInfoTask and MarketDataTask use the same confusing pair, so I am renaming them alongside this one to keep the tasks consistent. I am leaving MarketDataTask's callback-first parameter order alone. OrderReplaceTask also has a `session` field that holds an Instrument, and I am renaming that field to `instrument`.

Callers pass arguments by position, so no call sites should need to change. A test only has to check that nothing moved. With status 3 on the first call, createSessionRequest should run twice with the TradeSession and then the preferences. A status-1 result should set the positions on the TradeSession. A cancelled task should invoke neither the callback nor setPositions.